The bean classes that adapters, holders and activities bind are named with meaningless word strings like PQTOlecranonIntroduceBean, which tell a reader nothing about what they hold. ProfessionRightAdapter's rows are job entries shown in the profession picker. The beans should carry names that describe their content, so the adapters and their docs read plainly and the next person can tell what each list holds.

ProfessionRightAdapter keeps a final list of PQTOlecranonIntroduceBean. setItems clears it, copies the caller's list in, and calls notifyDataSetChanged. One clue to what the bean holds is that ProfessionRightHolder calls getJob() on it to fill title_tv. So it is a job entry, and ProfessionJobBean says that. The same meaningless naming runs through the other beans in the childbean and activity packages, so I am renaming them as one pass: RechargeItemBean, VipOptionBean, LikeUserDateRowsBean, AccountDetailBean, UserSkillBean, CheckableTagBean, OrderMsgCheckBean. Doing them together keeps imports consistent rather than leaving a mix of old and new names.

This is a pure type rename. I am not adding a wrapper or subclass, which would leave two names for one thing. Behaviour must stay identical: the adapter still copies into its own list, a null argument still throws, and notifyDataSetChanged still redraws everything. The class doc that names the bean needs updating too. Everything that builds or passes these lists must switch imports along with the bean file itself: ProfessionRightHolder, probably the fragment or activity that parses the profession data, and any JSON mapping. I should check that nothing resolves these beans by class name through reflection or ProGuard keep rules. Compiling is the main check. A quick test that setItems followed by binding shows getJob() in title_tv would pin down that behaviour did not change.